The VOD player tests for series playback are too lenient. They mark an episode as finished by writing the series' own progress field by hand, so nothing checks that the progress saved while an episode plays is what lets the next episode start, or that this tracking carries on after moving to the next one. The fake player also accepts a seek before anything is loaded, which a real player would not honour, and the resume prompt is not checked to keep waiting while the user takes a moment. The tests should exercise these paths as the app really runs them.

The fake engine in the player test records every seekTo by storing the position. A real player that has not been given a source yet does not keep a seek, so the fake is kinder than reality. A resume path that seeks before playback starts would pass here and fail on a device. I make seekTo only take effect once something has been played, and leave the position at 0 while idle. Any code that relies on an early seek should then fail these tests. Whether the resume code seeks after the source is set still needs a look.

The series test now ends an episode by setting getPlayState().vod.process to 99 and firing engine.ended(). That writes the series-level field directly, so it skips the code that saves progress from the engine position, and it never touches episode.process. I add a watchToTheEnd helper on Playing. It puts the engine at 5_990_000, signals ready(), waits until the play state's episode.process reaches 99, and only then calls ended(). That drives the real progress saving and pins it to the episode. Calling it a second time, after the next episode has loaded, checks that tracking resumes for the new episode and is not left on the first. I also call resetEpisodeState before reading the second URL, as the controller does when it opens. The test's own comment says this, but I should confirm that the production flow really does it.

The first URL assertion is built from getPlayState().episode.id. That is circular: a wrong episode would still produce a matching URL. I replace it with the literal 601102.mp4 so the test fixes which episode is opened first. The series job test elsewhere gets the same fixed value, and the two should stay in step.

In the remembered-resume test I idle the main looper for one second after the categories open, then assert that nothing has played yet. Before, the check ran at once, so a delayed auto-start would go unnoticed. With the idle step, any timer that starts playback without an answer shows up. The one-second figure just stands in for the user pausing and has no other meaning.

Edge cases: the await on episode.process == 99 will time out rather than pass by luck if the saved progress never reaches 99, and that is the failure I want. The idle seek might break other tests in this class that seek before play, so I need to run the whole class. The tests should pin down four things: the first episode is 601102, ending an episode that has really been watched advances to the next one and then to the next season, progress is recorded on each episode, and the resume prompt blocks playback until it is answered.